The republish controller refers to its dependencies through names that say nothing. Its disposable container is built from `b_2()`, imported from `l00`. Its coroutine scope is typed as `l0_2`, imported from `e20`. The interstitial action type is pulled in under the alias `ActionType`. Anyone reading or changing the republish flow has to trace these back to find out what they actually are.

The file should use the real RxJava and coroutines type names and the full `InterstitialActionType` name, the same way the other controllers are being cleaned up. Behaviour must stay exactly as it is today.

Right now `RepublishContentController` holds a `compositeDisposable` created by `b_2()` and a `scope` typed `l0_2`, which it takes from `realInterstitialInActionAdController.scope`. The save controller already types that same scope as `CoroutineScope`, and the startup `DisposableScope` uses `b_2` exactly where a `CompositeDisposable` belongs. So these unclear names are probably just `CompositeDisposable` and `CoroutineScope`. The `ActionType` alias hides that `Republishing` is an `InterstitialActionType` value. That matters when comparing the `ActionEvent.AdsViewed` and `ActionEvent.DoingDefaultContentAction` states in the filter.

My plan is to import `io.reactivex.disposables.CompositeDisposable` and `kotlinx.coroutines.CoroutineScope` and drop the `l00` and `e20` imports. I also want to import `InterstitialActionType` without the alias and spell it out at the `ActionClicked` call, in both filter comparisons, and in the `AdsViewed` check before `reset()`. I could keep the alias and only rename the containers, but the sibling files (`SaveContentController`, `FeaturedBackPressHandler`) are dropping the same alias, and keeping them consistent is worth more than the shorter name. I am not touching the logic. The republish flow still runs `showRepublishFlow`, and the controller is still reset only after ads are viewed.

The risk is compilation and type identity. The scope property has to be assignable from the ad controller's `scope`, and any use of `compositeDisposable` elsewhere in this file should still resolve once the `b_2` import is gone, which I still need to check. Other files import `l00.b_2` too, so each of them has to switch as well. A test for the experiment-B path should cover three things. With `isExperimentBEnabled` on and content not yet republished, `AdsViewed(Republishing)` opens the flow and resets the controller. `DoingDefaultContentAction(Republishing)` opens the flow without a reset. Only the first matching emission counts.